The payment services search screen's view model no longer builds against the project's renamed shared APIs. The navigator now labels the service id and name differently, the result-mapping and scheme-params helpers are called in a new form, and the category click handling is no longer accepted as exhaustive. Searching, opening a provider's documents or invoices, paying by provider and opening transfers should behave exactly as before, just with the view model in step with the current signatures.

The view model still uses the old shapes. updateSearchResults calls mapResults(searchResult, resourceReader, phrase) as a free function. The provider click calls pushAddDocumentsScreen with serviceProviderId and serviceProviderName, and pushServiceInvoicesScreen with serviceProviderId and serviceProviderTitle. The pay path calls serviceProvider.toSchemeParamsDomainMapper(null) as an extension. In the category handler, the `when` covers only CardToCard, ByRequisites and Worldwide under Transfer, which the compiler now rejects as non-exhaustive, probably because the category type gained cases or is no longer sealed.

The fix is to follow the new signatures, not to add wrappers that keep the old names. mapResults becomes an extension on the LcenState result. Both navigator calls take serviceId and serviceName, with the same serviceProvider.id.toLong() and title values. The scheme-params mapper is called as a top-level function taking the provider and null. For the category `when`, I add an else branch that does nothing. Unlisted categories then stay inert, while the three cases the handler already covers still navigate as before. This rename sweep also reaches other view models, invoice DTOs and card mappers, so those files change in the same way.

Behaviour must not shift. The empty-subscriptions check still picks the add-documents screen over invoices. The scheme params are still stored before pushPayByProviderScreen. A test should check that both navigator calls receive the provider's id and title, that search results map the same, and that an unhandled category triggers no navigation.